On the home screen's schedule, tapping a medicine row opens the medicine dialog only when the app runs in English. In other languages the row shows a translated label and the tap does nothing useful. Also, when marking a medicine as taken or recording an external test fails, the user sees nothing. Medicine taps should work in every locale, and failures should tell the user.

Today onCellClick compares entry.reference_name against the literal "Medication". That field holds the display text that loadData set, which comes from R.string.Medication, not the server value. So the match only succeeds when that string reads "Medication", ignoring case. In any other locale a medicine row misses the first branch and falls through like a vital row would. The fix is to compare against activity.getString(R.string.Medication), the same resource loadData uses. Matching a list of translations by hand would drift whenever a locale is added. Keeping the raw server type on the entry would be more robust, but it touches the model and loadData, so it is more than this needs. The "Lab Test" branch still compares a literal. I should check whether loadData localizes that label too, because if it does, that branch has the same bug.

In AddMedication and AddExternalTest the onError callbacks are empty, so a network or server failure is swallowed. I'll call activity.showAlert("Error In Sending Data", t.getMessage()) in both. t.getMessage() can be null, so I should check how showAlert handles a null message. The Javadoc comments on both methods and the comment in onCellClick need updating to match. A test should set a non-English locale and confirm that tapping a medicine row opens the Medicine dialog. It should also force an error from each call and confirm the alert appears while the table stays unchanged.